Loading a tab on the asset details screen does nothing useful. The view model reacts to a load-tab event only by pushing a placeholder value into its state, so no tab content is ever loaded or shown. Load-tab events should actually load the tab's data and update the view state.

Right now `AssetDetailsTabViewModel` handles `TabEvent.LoadTab` by launching a coroutine in `viewModelScope` that calls `state.emit(Unit)`. That writes a meaningless placeholder, so `AssetDetailsTabViewState` never reflects the requested tab. The event's data is simply dropped. I want the real work done by a `handle` function that lives next to `TabEvent` and `AssetDetailsTabViewState` in the `app.assetdetails.tabs` package, and the view model forwards the event to it inside the same launch.

I'd rather not inline the loading logic in the `when` branch. Keeping it in the tabs package lets tab behaviour grow apart from the view model, and it can be tested without Hilt wiring. `handle` is added in another file. I still need to check that it is callable from the view model's scope, meaning it is an extension or takes the right receiver, and that it updates the right state. The comment about `StateFlow` emits suspending only briefly may no longer be true if `handle` does I/O, so I should revisit it. A test should send `LoadTab` and assert that the resulting state holds the loaded tab rather than a bare placeholder.